The web view currently loads every HTTP subresource on HTTPS pages, and it should follow the WebView's compatibility behaviour instead. Separately, history clearing goes wrong for page URLs without a query string, because they are compared as empty. Both should behave predictably.

Two small fixes belong together here. In the settings setup, setMixedContentMode is passed MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of loading everything. This is the middle ground. Blocking all mixed content could break pages the app depends on. Some content may stop loading after the change, so pages that mix schemes need a manual check.

In clearHistoryForUrl, pageBase is the part of pageUrl before "?", but when there is no "?" (or it sits at index 0) it falls back to an empty string. startBase also starts out empty, and it is only reassigned when url has a query. So two unrelated query-less URLs probably compare as equal, and a query-less page never matches a real start base. Falling back to the full pageUrl fixes this. The rest of the function still needs a look, to see whether startBase needs the same fallback to url. A test should cover query-less page and start URLs, both matching and differing.